Setting a track as the ringtone, notification or alarm sound does not behave reliably when the media provider rejects part of the registration. The first failure in the delete-then-insert sequence can throw away the insert as well, and the content table is picked from the file's path even though the copy always lives in shared storage. The track should still become the default sound of the chosen type, with a fallback to the file's own uri when the provider will not take a row.

The service copies the asset into shared storage, fills in ContentValues, and gets the table from MediaStore.Audio.Media.getContentUriForPath. If that returns null it falls back to EXTERNAL_CONTENT_URI. Then a single try block deletes any earlier row for the same _data path and inserts the new one. The problem is that if the delete throws, the insert never runs. That happens when Robolectric's FakeMediaProvider finds nothing to drop, and probably on some real providers too. The service then falls straight to Uri.fromFile even where an insert might have succeeded. The path lookup is also pointless: the copy always lives in external storage, so I use EXTERNAL_CONTENT_URI directly.

I'm splitting the work into two try blocks. A failed delete just means there was nothing to remove. A failed insert means the provider rejects the _data column, which MediaProvider does for apps without legacy storage, and that case keeps the file-uri fallback. The comments need to say this. A Robolectric test should copy an mp3 asset for each type and check the copy's size. It should also check that getActualDefaultRingtoneUri equals Uri.fromFile(copy) and that a RINGTONE_SET broadcast arrives. A missing asset should produce an ERROR broadcast and leave no default set.